Several test helper classes carry their own private copies of the same small utilities. Reading a TextView's text by id exists in both the video test helper V and the account Screens helper. Finding a view by its displayed text exists in Screens and in GameDetailTest. Opening the user's centre from the main screen sits in Screens but is useful elsewhere. These copies are drifting apart: one text match uses contentEquals, the other equals on the string. I want one shared home for these helpers so every test suite reads screens the same way. Test behaviour must stay the same.

Today V.text and Screens.text each cast findViewById to TextView and return getText().toString(). Screens also has a private recursive find that matches label.contentEquals on a TextView's text and walks ViewGroup children. GameDetailTest has its own static find with the same recursive walk, but it compares with equals on the toString value. Screens.myCentre runs the app for 2000, clicks the head image on the CommonTopBar, and waits for MyCenterActivity. The central App test helper already holds runUntil, until, run and signIn, so it is the natural shared home.

I plan to move text, find and the centre opener into App and delete the local copies. I am not keeping thin delegating wrappers in V and Screens. That would leave two names for one thing. The call sites are few, so I can rewrite them directly. In this video player test class that means swapping V.text for App.text in the wifi title check, the like-count checks, and the related-video name check. GameDetailTest can use a static import of App.find so its callers do not change. AccountJobsTest switches from Screens.myCentre and Screens.text to App.centre and App.text, and Screens.shows and tapInDialog call the App versions. Imports that become unused go too: View, ViewGroup, MainActivity and CommonTopBar in Screens, and Dialog, ComponentName and ViewGroup in GameDetailTest.

The edge case is the two find versions. equals on toString and contentEquals on the CharSequence agree for plain and spanned text alike, since both compare characters. Either version works, but the shared one should take the whole CharSequence and return null when nothing matches, as both copies do now. Callers like tapInDialog will then still fail on a null dereference or a false assert, as before.

No new behaviour needs testing. The proof is that the existing suites still pass: the like count rising by one, the related video title, the account screen fields, and the dialog taps. If they pass, the shared helpers behave like the copies they replace.